The tab/pager view bindings find their child views through a project utility, AppUtils.findViewByIdRecursive, and not through the standard view-binding lookup. The bindings should use the AndroidX view-binding helper so they behave like generated bindings and no longer depend on the shared utility package.

Right now bind in TabPagerBinding calls AppUtils.findViewByIdRecursive(id, rootView) for tabLayout and then viewPager. It only builds the binding when both are non-null, casting the root to LinearLayout. Sibling bindings in other modules follow the same pattern. They differ in what they do on a miss (throw NullPointerException, or break to a missingId label), and some use AppUtils.findChildViewById or an R$id reference. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper generated bindings use.

That helper takes its arguments in the opposite order, so every call has to be swapped, not just renamed. The import changes from app.util4.AppUtils (viewutil.AppUtils in one file) to ViewBindings. Files that used R$id move to R.id. The null checks and the root cast stay as they are. One point still needs a look: whether the recursive helper found views that findChildViewById would miss. A test should bind a layout containing tabLayout and viewPager and check both fields, and should check that a layout missing either still takes the existing failure path.